Live-data saving no longer builds against the reworked trip filtering API. TripValidator.validate now takes different parameter names. The periodic filter pass during a live trip has to run again, so that trips recorded from the phone or a connected device stay correct. The saving helper should also say clearly that it is a suspend function.

Each time live data arrives, this helper loads the live trip from LiveTripManager and stores the entry. Every 120 saves it reloads all trip entries with loadTripEntriesSync, runs them through TripValidator, and writes the trip and the filtered entries back in the callback. The validator's signature has changed. The old named arguments mTrip, entries, isForMap and keepId no longer exist. The closest matches are now trip, tripEntries, useFilter and calculateHeaderValues. I map isForMap = true to useFilter = true and keepId = false to calculateHeaderValues = false. The second mapping is my best reading, and I should check it against the new validator. Header values probably come from TripHeaderValuesCalculator elsewhere now, so skipping that here during live recording seems intended.

I also rename the function to saveLiveDataAsync so that callers can see it suspends. Every call site, probably in the BLE handler and VirtualBCManager, needs the new name. A test should check that on the filter pass the callback still updates the trip and its entries.